Building and copying `Location` values in the locations use case relies on named arguments and, when mapping a stored row, on the `isError` default. Every field should be passed explicitly, in declaration order, so no field's value depends on a default. Loading, success and failure states must stay unchanged.

Today `toLocation` names each field but leaves out `isError`, so that value comes from the default. The success `copy` sets `days` to the result and clears both flags. The failure `copy` keeps `days` and sets `isError`. I want all seven values passed by position: id, name, lat, lon, days, isLoading, isError. That order is my reading of the declaration and still needs a check, because `isLoading` and `isError` are both booleans. If they were swapped, it would still compile and quietly invert the state. The `map` that replaces a finished item by id now needs `it` cast to `Location`. It is unclear why the element type is not already inferred, so I'll check what that list holds. The same goes for `emptyList<Any>()` against the declared type of `days`.

Tests should pin down four things. A freshly mapped row has empty days, is loading and has no error. Success carries the result with both flags false. Failure keeps the old days with `isError` true. Matching by id replaces only that entry, whatever order the results complete in. The view model is moving to the same positional style, so its state copies need the same order check.